On the visa service details screen, several buttons can be tapped before the service details have finished loading, or after loading failed. These are the avatar image, the favourite icon, chat, share, the contact/phone reveal, feedback and the publisher's avatar head. Tapping any of them in that window crashes the app, because the handlers read fields of a detail result that is still missing. Until the details are available, these taps should do nothing. The same guard is wanted across the other detail screens, so that an early tap never takes the app down.

The click handler on this activity is one switch over view ids. Several of its cases read straight from mResultMap. The avatar case builds the image list from the cover path. The iv_collection case uses the result for the favourite request. The chat case passes getUserMq, getTitle, getContent, getImgPath, getServiceTime and getBillingCycleName to ChatActivity.invoke. Share builds a ShareBottomPopup, iv_phone swaps the masked mail and numbers for the real ones, feedback passes getVisaServicesId and getUserId, and avatarHead passes the avatar, names and ids to HomePageActivity.invoke. The views are clickable as soon as the layout is inflated, but mResultMap is probably filled only when the detail request succeeds. A tap in between, or after the request fails, dereferences null.

I plan to add an early exit at the top of each affected case: if mResultMap is null, break out of the switch. I am not disabling the buttons until the data arrives, because that would need view-state handling spread across the load success and failure paths. A local check right next to the dereference is easy to audit and matches how the sibling detail screens get the same fix. There, an if/else-if chain uses return where this switch uses break.

The placement matters for two cases. In chat and feedback, the check goes inside the isLogin branch, so a logged-out user still reaches LoginActivity even before the data loads. Only the logged-in path, which actually reads the result, is skipped. The big-image case that uses the single-image list probably does not touch mResultMap directly, so I leave it alone. For iv_collection, an early break means no request is sent and mIsFavorite and the icon stay as they were. For iv_phone, the reveal button stays visible, so it still works once the data has loaded.

The other detail activities need the same treatment on their matching handlers: the find, resume, idle-recommend and land-rent details, and probably more. A test should start the activity with the detail request still pending or failed, tap each guarded view, and assert two things: no crash happens, and no new activity or popup appears. It should also check that a logged-out tap on chat or feedback still opens the login screen. Once the result arrives, the same taps should behave as before.